Two click handlers on the mine tab's view model have generic names, onModuleEntryClick and onServiceEntryClick, that do not say which entry each one serves. Rename them after the orders and about entries they handle, so readers can find them, with no change in behaviour.

Today onModuleEntryClick briefly disables the view against repeat clicks and then checks UserSession.isReady() before going on. onServiceEntryClick opens TransferUtil.openServiceEntry and reports a click at position "19" with the current login state. The generic names do not tie either handler to its entry on the page. Renaming them onClickOrders and onClickAbout matches the entries they back. I am keeping the bodies exactly as they are. This is a naming fix only. Folding both into one shared dispatcher would blur which entry fires which report.

The names change but the parameters stay the same, so every caller has to be updated. These are probably data-binding expressions in the mine layout, which only fail at binding or build time. Any other reference to the old names needs checking too. A check should confirm that tapping the orders entry still goes through the session guard. It should also confirm that tapping the about entry still opens the service entry and reports position "19" with the right is_login value.